Streaming audio to the speech recognizer is unreliable. Calling start a second time on the same recognizer fails with IllegalThreadStateException, so an instance cannot be reused for a new session. Audio sending also stops without warning. This happens when sending begins before the server confirms the request, and when the encoder returns an empty frame for a chunk. After a send error the recognizer can stay blocked, and one failure path builds a message but never logs it. Recognizers should restart cleanly, keep streaming through these cases, and report send failures.

The sender runnable's loop returns as soon as `state` is not `STATE_REQUEST_CONFIRMED`. `start()` launches the thread right after the ready-latch handling, so if the state is still `STATE_REQUEST_SENT` at that moment, the thread exits before confirmation arrives and no audio is ever sent. I'll have the loop wait in short 10 ms sleeps while the state is `STATE_REQUEST_SENT`, then fall through to the existing check. Any other non-confirmed state still ends the thread as before. An interrupt during the wait is only printed and the loop carries on. That keeps the current tolerant style, though it means interrupting the thread doesn't stop it.

In the encoded path, `encodedLength == 0` currently returns out of `run()` while `SpeechRecognizer.this.lock` is still held. That kills streaming, and it leaves the lock held for anyone else who needs it. A zero length probably just means the `BufferedEncoder` is still collecting input, so it isn't an error. The right response is to unlock and `continue` to the next chunk. The exception handler has the same leak: if the failure happens after locking, the lock is never released. I'll unlock there only when `isHeldByCurrentThread()` is true, so an exception thrown before the lock was taken doesn't cause an `IllegalMonitorStateException`. That needs a cast to `ReentrantLock`. I still need to confirm the field is always constructed as one.

For restarts, a `Thread` can be started only once, and `sendThread` is created once in the constructor. Before starting, I'll check `getState() != Thread.State.NEW` and wrap `sendTask` in a fresh thread if needed. Reusing the runnable is fine because its per-frame fields are overwritten on every iteration. The constructor comment needs updating to match. I'm also adding `SpeechLog.logWarning` to the other send method's catch block, since its message is built today and then thrown away.

Tests should cover these cases. Starting twice must not throw. Audio queued while the state is `STATE_REQUEST_SENT` must be sent once the state becomes confirmed. A zero-length encode must not end sending or leave the lock held. After an exception mid-send, the lock must be free.